Swiping between cards on the card detail screen should switch to the swiped card. It should become the current card, the actions panel should show, the test area should take that card's colour, and the phone should vibrate. The swipe needs to trigger this from the pager's page-change handling.

The helper on CardDetailActivity already does what a page change needs. It stores the position in selectedPosition, sets currentCard from viewModel.cards, calls showActionsFragment(true), colours binding.test and vibrates. But it is private and suspend, so a plain pager listener cannot call it. Nothing in the part of its body I am touching suspends. I should still check the rest of the body before I drop the suspend modifier and make it public. I keep its order: currentCard is set before the colour lookup, because that lookup reads it. I also switch the lookup from getCardColor2 to getCardColor. I need to confirm that getCardColor takes the same card and returns a string Color.parseColor accepts.

I do not want to copy this logic into each listener. A page-selected listener that delegates to this function keeps the logic in one place. The position has to be a valid index into cards. That holds only if the pager adapter is backed by the same list, which I should verify. A test should swipe to a page and check selectedPosition, currentCard and the colour of binding.test.